The log list adapter colours its section labels and row backgrounds with bare integers such as -16776961 and -1. Nobody reading the code can tell which colour each one is without converting it by hand, which makes the adapter hard to review or tweak. The colour values should read as the colours they are, and what users see on screen must not change at all.

In the bind method of LogListAdapter, the "本地文件" label on the first local row gets -16776961, the "远程文件" label gets -16711681, and the row layout gets -16776961 when listView.isItemChecked reports its position as checked, or -1 otherwise. As ARGB ints these are opaque blue (0xFF0000FF), opaque cyan (0xFF00FFFF) and opaque white (0xFFFFFFFF). Those match Android's Color.BLUE, Color.CYAN and Color.WHITE exactly, so I can import android.graphics.Color and use the named constants with no change in behaviour.

I could define colour resources or local constants instead. But these are exactly the framework colours, and the framework constants make the meaning plain right at each setColor call. A theming rework would be a separate task. I am not changing the condition logic: the branch with holder.getPosition() == 0 and type == 0, the remote branch, and the visibility toggles of type and bar all stay as they are. Any test should confirm that the label and background colours are numerically unchanged, namely blue for local and for checked rows, cyan for remote, and white for unchecked rows.